SelectGroupDialog overrides and calls framework members through short, unclear names such as A, Y, j(), g() and e(). This makes its dialog lifecycle hard to read and check against the rest of the app. Sibling fragments are being moved to the standard names. This dialog should read the same way: destroying the view, creating the dialog, inflating its layout, reaching the host activity and observing live data. Behaviour must not change.

Today the dialog overrides A() to call super and then null out binding. Y(bundle) builds the Dialog and inflates layout 2131558549 through j() with no parent and attachToRoot false. Later, g() is cast to MyWishListActivity, and e(...) registers two GroupListObserver instances, with indices 0 and 1, on liveDataE and liveDataF. These are the destroy-view, create-dialog, layout-inflater, host-activity and observe hooks. I rename them to onDestroyView, onCreateDialog, layoutInflater, activity and observe. This matches EnquiryListFragment, VideoPlayerFragment and ProductOverviewFragment, which get the same treatment. Unlike some of those, A() here already calls super, so no flag-setting body needs replacing. The call order stays the same: super first, then binding = null.

The observer owner stays this@SelectGroupDialog rather than switching to viewLifecycleOwner. That swap would change when observers detach, and inside onCreateDialog the view lifecycle probably is not ready yet. The unchecked cast keeps its current behaviour: a null or foreign host still throws, and a null viewModel or live data still skips registration silently. The doc comments still mention Y and g(), so they probably deserve a look afterwards. A test should check that the dialog inflates and shows under a MyWishListActivity host, that both observers register, and that binding is null after onDestroyView.